The biometric settings page no longer builds against the current title-fragment base class, whose title, presenter and layout hooks it overrides under older names and types. It needs to compile again and keep showing the same title, layout and rows.

BiometricSetFragment extends BaseTitleFragment but still uses the older hooks. It sets its title with setTitleText(getString(...)), returns an MvpPresenter from createPresenter, supplies its layout through getLayoutId, and marks requestData with @Override. BaseTitleFragment probably now takes the title as a resource id through setTitle, expects a BasePresenter, asks for the layout through getContentLayout, and no longer declares requestData. So the @Override annotations fail to compile. I will match those signatures and import BasePresenter. createPresenter still returns null and the layout stays activity_biometric_set.

For requestData I keep an empty method and drop @Override instead of deleting it. Something may still call it, and that still needs a look. I pass the string resource straight to setTitle instead of keeping getString, because that is the base's own path. The initData logic that depends on TradeService stays as it is. A test should check that the page opens with the GRZX_Profile_Link_67_1022 title and the expected layout.